The app's shared preferences holder and its session bookkeeping live in a class named `b_2` inside the `android.support.v4.media.session` package. It has nothing to do with media sessions, and that name says nothing about what the class does. Every test that seeds or checks stored values such as username, password, portal, saved accounts, the re-auth timestamp or the device id has to import it from that place. The holder should sit under the app's own `app.ui` package with a descriptive name, so the tests read plainly. The tests' behaviour stays the same.

Today the session test writes login credentials through `b_2.b.edit()`, reads back `username` and `portal` through `b_2.b.getString`, and compares the live presence device against `b_2.o()`. It also reads and rewinds the last re-auth moment stored in the static long `b_2.a`. The test checks that a quick return to the foreground keeps `b_2.a` unchanged, and that a return after the value has been set ten minutes back (600000 ms) triggers a new re-auth. The login, settings and live player tests use the same holder in the same way, for `device_mode`, `saved_accounts`, `expiry`, `live_format` and `player.fit`.

The trouble is only naming and location. The class sits in a support-library media package and is called `b_2`, so every reader has to remember that it is really the app's preference and session-state store. I am moving it into `app.ui` next to `Presence`, `PanelLoader` and `BackgroundTasks`, and calling it `AppPrefs`. That name matches what the tests use it for.

I keep the member names `b`, `a` and `o()` as they are. Renaming them as well would mean re-checking every production caller at once, and the field and method meanings are not obvious from the tests alone. A rename of the class only is mechanical and easy to check. Clearer member names can come later, once the class has settled in its new package. A re-export or forwarding class left in the old package would keep the confusing name alive, so I drop the old location completely rather than alias it.

Several other places have to change too. The production code that imports `android.support.v4.media.session.b_2` probably needs the same rename and package change. Its callers need a look, since they are likely in `Presence`, `PortalUtils`, the login and settings activities, and the player. All four test classes swap their import to `app.ui.AppPrefs`. `LoginActivityTest.reset` resets `AppPrefs.a` to 0 and writes `device_mode` through `AppPrefs.b`, and the settings test relies on that method. Any keep rules or manifest entries that name the old class still need a look, because a stale reference there fails only at runtime.

The tests should pin down behaviour that does not change. A saved login comes back from `AppPrefs.b`. A rejected login leaves `username` null. The presence device equals `AppPrefs.o()` while in the foreground and drops to null in the background. The re-auth timestamp stays the same on a quick return and moves forward after being rewound ten minutes. If all of these pass with only the import and qualifier changed, the move kept the class's state and semantics intact.